Enterprise CA photos saved into the shared "ep.ca.img" folder use only a fixed file name, so photos from different records, such as ID card fronts, backs and business licenses, overwrite each other. Each record's photos should stay separate and keep their correct images.

Right now, when a new front or back photo is picked, the legal-info screen moves it out of "take.photo" into "ep.ca.img" under frontFileName or backFileName alone. Those names probably do not vary per record, so a second enterprise record's photo lands on the same path as the first and replaces it. Any upload or display step that reads the first record's file then gets the wrong image. The business license screen has the same problem with photoFileName.

I'll prefix the target name with the owning record's id: recordId here, licenseId on the license screen. That keeps the folder and the base names as they are and only makes the stored path unique per record. I chose this over a timestamp or random name because it stays predictable from the record. Anything else that rebuilds these paths from the bare names still needs a look. When hasFrontPhoto() or hasBackPhoto() is false, the file stays null as before. A test should save photos for two records and confirm both files exist with their own content.